The native-ad retry logic in the main screen is hard to follow. In the failure listener, the id that is checked and the id that is retried carry names suggesting "native" and "banner", but both are native ad ids: one is the primary id and the other is the fallback. The interstitial id is also read through a conditional whose two branches are identical. Readers can easily assume state-dependent behaviour that does not exist. Please make this code say what it does, without changing how ads load.

When a native ad fails to load, the listener picks an id by INITIAL_STATE: "second_a_native" when the state is 0, "second_native" otherwise. It checks whether the failed adId matches that id and differs from the "second_native" id. If so, it calls loadNativeAd with the other id. The variables are named admobNative and admobBanner. The second name is wrong, because the retried id is a native id and not a banner id. Further down, interstitialAdId comes from a ternary whose two branches both read "second_a_interstitial". A comment already admits the ternary does not depend on INITIAL_STATE.

I'm renaming the two variables to primaryId and fallbackId, which describe their roles in the retry. I'm replacing the redundant ternary with a single AdIdStore.getAdId call for "second_a_interstitial". That makes the explanatory comment unnecessary, so it goes. I could instead make the interstitial id depend on state, as the ternary's shape suggests, but that would change which ad is requested. That is not what this pass is for. The same renaming applies to the equivalent listener in RegisterActivity. There, bannerInflationTask also becomes adInflater, because the inflater handles a native ad. In SplashActivity, fetchRemoteConfig becomes fetchAdIds, since it reads the "ID" node from the Realtime Database.

Behaviour has to stay identical. The matches call still treats the stored id as a regular expression, and the comment says so. The equality guard against "second_native" is untouched. Whether regex matching is really intended probably deserves a separate look. A test should pin down two things: the retry fires only when "second_a_native" fails and differs from "second_native", and the interstitial id is the same for both values of INITIAL_STATE.